Tapping the back arrow on the settings screen should return the user to the More tab, and nothing currently checks that it does. Settings screen content must not linger after going back. Navigation regressions here would strand users inside settings.

The settings rows in SettingItemsKt open a compose group for the Radar and GridView cases. That group is keyed with composeScope.W(iconType.ordinal()), so the key depends on which icon type the row has. That seems fragile: a key that is a small enum ordinal can probably clash with other groups. It may be why the screen does not unwind cleanly when the user leaves settings, though I still need to confirm that link. I am giving that group a fixed key, 534607575, rather than a per-type value. The icon itself is still chosen by name from RoundedIcons, so the key does not need to encode the type.

In MoreSettingsJobsTest I want a test that pins the behaviour down from the user's side. Inside LocalServices it opens settings and clicks the view whose mark is R.string.pokedex_back, then settles. After that, the visible texts must include pokedex_saved_pokemon, which is a More-tab entry. They must also no longer include pokedex_display_language, which is a settings entry. The failure message should print the shown texts to ease diagnosis.